Several shared composables in PartyComponents have names that say something different from what they draw. The rounded card used on almost every screen is called TrackSlider. The settings row is PartySlider, the empty-state block is PartySection, the equaliser indicator is PartyText, the volume slider is showSlider, and the option tile is TitledAction. Anyone reading a screen has to open each helper to learn what it renders, and "slider" calls that are really cards are easy to misuse. Each helper should have a name that matches its doc comment, and every caller should use the new names. Behaviour must not change.

In this screens file, each card is built with PartyComponents.TrackSlider. That covers the feature cards on the home screen, the sound-delay, calibration and optional clock-sync cards, the group card, the settings and about cards, the profile card and the status tiles. The settings list item goes through PartySlider, and the "No parties yet" message goes through PartySection. According to their doc comments in PartyComponents, TrackSlider is "a card: a rounded surface, clickable when given an action", PartySlider is a settings row, and PartySection is the empty state. The names are simply wrong, and that is the whole problem. Nothing here is broken at runtime.

I want a plain rename in which each name states its role. TrackSlider becomes AppCard, PartySlider becomes settingRow, PartySection becomes EmptyState, PartyText becomes PlayingIndicator, showSlider becomes volumeSlider, and TitledAction becomes OptionTile. One option is to keep the old names as thin forwarding wrappers and deprecate them. I would rather not do that. Every caller lives in this project, so nothing outside needs a transition period, and a wrapper named TrackSlider would keep the misleading name searchable and callable. A hard rename makes the compiler list every call site for me.

The key constraint is that only the identifiers change. Each call keeps its exact argument list, including the trailing changed and defaults ints: 12582918 with 126, 12779526 with 94 or 84, (dirty & 112) | 12582918 with 124, and the settings row's (dirty & 14) | 0x300001b0 with 6 and 504. These bitmasks encode which parameters are defaulted and how stable they are. They depend on parameter positions, not names, and the parameter lists stay the same, so they remain valid. The composer group keys inside the helpers are explicit integers passed to composer.X, for example -148125341 for the card. Renaming the method therefore does not shift any composition group, and remembered state should survive exactly as before.

Some nearby comments refer to "SectionCard's second slot" and "ListRow's first slot". They describe slot positions that still hold, so I leave them alone for now, though their naming probably deserves a later tidy so it matches AppCard and settingRow.

Beyond this file, the same renames have to reach every other caller. RemoteScreenContent uses PartySection, PartyScreens3 uses PartySection and TrackSlider, and PartyScreens3 also calls PartyText for the now-playing indicator. Other screens probably call showSlider and TitledAction, and those still need a project-wide search. The declarations in PartyComponents change in the same step so everything compiles together. The conditional clock-sync card is a small edge case. It sits inside composer.W(1819328947) and composer.p(false), and only the inner call changes, so the group structure around it stays identical.

For verification, the build compiling with none of the old identifiers left anywhere is the main check. A screenshot or composition test over a screen that uses several cards, a settings row and an empty state should render exactly as before. A test that rotates or recomposes with remembered state in a clickable card, such as the profile card with onEditProfile, would confirm that group identity is unchanged. If no such tests exist, a quick manual pass over home, settings, history and the party queue would cover the touched call sites.